When a collage cannot be written to storage, for example because the save folder is missing or something else sits where it should be, the app still acts as if the save worked. It moves on to the next screen with a path to an image that does not exist. The user should instead see the existing save-error message and stay on the collage screen so nothing seems lost. While in this screen, a few nearby slips should also be fixed: panel-switch animations, the crop button picking the wrong layout's cell, and the media scan not getting the file format.

The background task that writes the collage builds a path under SavePaths.getSaveFolder with a millisecond timestamp and a ".jpg" suffix, tries to mkdirs the parent, and then opens a FileOutputStream. Its own comment says write errors are only printed and the path is returned whether or not the file was written. It also ignores the boolean from bitmap.compress. If the stream is never opened it is never closed, and if compress throws after opening it leaks. So onPostExecute hides the progress indicator and then goes into its mode branches with a path that points at nothing.

The fix is to make the path itself say whether the write worked. I will use try-with-resources so the stream always closes, set the path to null when compress returns false, and set it to null in both catch blocks. The bitmap is still recycled either way. In onPostExecute, right after hideProgress, a null outputPath shows R.string.save_image_error_message as a long Toast and returns before any mode branch. I prefer this to a separate success flag because every later branch already depends on outputPath, and a null check there covers all of them. Putting the check after hideProgress keeps the pairing with showProgress in onPreExecute.

Other slips in this screen need fixing too. The comment says mode 10 shows the empty page at index 9, yet the checks on current compare against 10. The "already hidden" test and the reversed slide animation therefore never match the empty page, and they should compare against 9. The crop context button always takes the tile from cellGroups.get(0), even when collageView2.currentIndex selects another layout, so it can crop the wrong image. It should use currentIndex. MediaScanClient takes a format argument but never stores it in mimeType, so the scan probably runs without a type. I still need to check how mimeType is read when the scanner connects.

On edge cases: FileNotFoundException is the likely failure when the folder is blocked by a file, since mkdirs fails silently and the open then throws. A compress that returns false without throwing can leave a partial file on disk; I will only null the path in that case and not try to delete the file. The path is built with mkdirs on a parent that may be a file, and that call simply returns false, so it needs no special handling.

The test should create the failure for real. It deletes the save folder, creates a plain file in its place, clicks button_save_collage_image and lets the task finish. Then it asserts that no activity was started and that the latest toast text equals save_image_error_message. This pins down both halves: the user is told, and the user stays on the collage screen.